On the Classmates screen, the grid shown once the classmates have loaded should behave like the grid the screen starts with. A student should see each classmate's cell and be able to tap its message icon to start writing to that classmate.

When the screen opens, `setAdapter()` runs before the request returns, so the grid starts empty over the shared `classmate_list`. When the Classmates reply arrives, the callback fills that list and then replaces the grid's adapter with a `CustomAdapterGrid2` over the same list. The cells the student finally sees therefore come from a different adapter than the one set up at start. Probably that is why the message icon (`image2`) in a loaded cell does not lead to `MessageActivity`.

I'll have the callback attach a new `Custom_GridAdapter` over `classmate_list`, which I expect matches what `setAdapter()` uses; I still need to confirm that. I'll also update the comment in `onCreate` so it names the adapter that is actually swapped in. The callback then calls `adapter.notifyDataSetChanged()` on the field, which is no longer the adapter attached to the grid, so that call needs a look. I won't rely on it here.

A test should log in as a student and open Classmates. It should wait until the grid holds both replied classmates, check that the request sent the user's `UserID`, then click `image2` in a cell and expect `MessageActivity` to start.